Several in-meeting operations report failure to callers even when the SDK call succeeds. Muting a remote participant's voice, switching the camera, and stopping a user's share all return -1 whenever the operator exists, so callers can't distinguish success from the real error code. Enabling background blur can also crash if the conference service isn't available yet. I want these operations to return the SDK's actual result, and blur to fall back to default options instead of crashing. Separately, joining should base its conference-info step on the conference it just loaded.

In muteRemoteVoice, stopUserShare and the camera-switch method near enableBgBlur, each operator block computes a result, shows a failure toast or updates state, logs, and then falls out of the block to the trailing return -1. So the only value callers ever see is -1, which looks like "operator missing" or failure even after success. The fix is to return the computed value at the end of each operator block and keep -1 only for when the operator is null. That path keeps its meaning, and the toast and logging still run before the return. A test should check that a mocked success (0) and a specific error code are passed through, and that a null operator still gives -1.

In enableBgBlur, ConferenceJoinManager.getInstance().getConfService2() is dereferenced right away. If it is null, probably before the join finishes or after teardown, that throws. I'll put the service in a local and only call getProfile when it is non-null. A null profile already skips the radius override, so the options from ConfState are used unchanged. A test should cover a null service.

In joinConference, I'll keep the ConferenceDataManager conference in a local, pass it to initConference, and gate the info block on that local instead of the field. The block still reads conference.getConferenceInfo(), so this depends on initConference assigning the field from its argument whenever the argument is non-null. I still need to check that in initConference.